On a branch's menu screen, item cards do not reliably show their prices. The menu builds its price strings from the price text fields rather than from the item's actual price amounts. The size a customer picks on the product screen also needs to carry through to the add button and the cart. The wanted outcome: the first item of Kuwait branch l1 shows "KD 1.5" on its card, and picking its Large size shows 1.75 on the add button. Adding it puts m1 at 1.75 in the cart sheet, and checkout still opens. This matters because customers must see and pay the right price.

The menu test signs in, opens a branch from home, taps the first item card, and presses the add button as soon as it has text. It then checks that the cart holds product m1 and that the cart sheet has one row before going on to checkout. Nothing looks at a price: not the card's itemPrice, not the option sets, not what the cart records. A wrong or empty price on the menu, or a size choice that never reaches the cart, would pass unnoticed.

The likely cause is formatPrices in GetBranchMenuUseCase. It runs format2 over priceFootnote, priceCaption and priceLabel, which are the very string fields it is about to overwrite. So it formats display text rather than the amounts, and those fields are probably empty or unformatted at that point. The fix is to build them from displayablePrice, compareAtPrice and price. The method's comment says it mutates the shared MenuItemPrice. Formatting from the numeric fields means a second pass produces the same result instead of formatting already formatted text.

I keep the test at the view level rather than asserting on view-model state. The bug shows up as text on the card and the button, and the cart price is what checkout uses. I read the card's itemPrice before clicking and expect it to contain "KD 1.5". On the product screen I take the first option set from optionSetsRecyclerView, cast its item view to ViewGroup, which needs that import, and click option 1 in its optionsRecyclerView. That should be Large at 1.75 in the seed data, and I note that beside the click.

The price update is asynchronous, so I wait until the add button's text contains "1.75" before pressing it. Otherwise the click could add the default size. A small addButton helper keeps the repeated lookups readable, and the test name now mentions the prices and the Large size. The edge I watch is layout: both nested holders must exist when I reach them. That holds only because the earlier wait for the product has already let the screen lay out. Finally I compare the cart's productId and price pairs against m1 at 1.75, so that the size choice is pinned all the way into the cart.